The Google Search Console backlink search can fail silently. If the report export never turns into a download, the search waits and then returns as though it succeeded, with no results. The same happens when the downloaded CSV cannot be parsed. Either way the caller cannot tell "no backlinks" from "the fetch broke." In both cases the search should fail with an error the caller can see.

Right now `downloadBackLinksFile` sets a download handler, loads the export URL and calls `latch.await(30, TimeUnit.SECONDS)`. It ignores the boolean that call returns. If the download never fires, the method returns normally after the wait. Parsing has the same problem. `CsvResultsConsumer` catches the parse exception, logs it and sets `failed = true`, but the search method that calls `downloadBackLinksFile` never checks anything afterwards. So a broken parse also looks like an empty result.

I'll check the await result and throw `Util.TimeoutException` when the latch does not count down in time. For parsing, I'll store the caught exception in a new `error` field on the consumer. After the download returns, the search method throws `ParserBrokenException` wrapping it. Storing the exception is better than testing `failed`, because it keeps the cause for the caller. The Throwable branch that deletes the file still needs a look, to see whether it should also record the error.

A test should use a browser whose `setDownloadHandler` does nothing, so the download can never complete. It should assert that `search` ends with a `ParserBrokenException`. That relies on the timeout surfacing as that type, which probably means `Util.TimeoutException` extends it or gets translated; I need to confirm which.